The code that works out the best possible score for an end switches on bare target codes such as 5, 6, 10 and 142. It is hard to tell which target each branch is for. It can also drift from the target definitions in the target view. The branches should name the target types they handle, using the same definitions as the rest of the app. Every score must stay exactly as it is.

The scorePossible switch in Volee masks typeCible with 0x1f and picks a per-arrow maximum from literal codes. Campagne is 6 per arrow, hit/miss 1, imperial 9 and Beursault 4. The IFAA family and Worcester are 5, the 3D image is 11, and the 2D image reads "pref_tue" from preferences. Each total then has the penalty subtracted. CibleView already defines named type codes, and Seance's diameter switch is being moved to those names and a shared mask at the same time. I want Volee to follow the same pattern so target codes are defined in one place. I'll import CibleView and use its constants, including the mask. That keeps one source of truth, rather than a second local table of numbers.

Each label has to map to the same value it replaces. IFAA_X5 is 128 + IFAA_X1, which is 142, so that label keeps its value. Still, no value masked to five bits can reach 142, so the label can never match. That is worth a separate look rather than a quiet change here. I also need to confirm that MASQUE_TYPE is 0x1f and that IMPERIAL, IMAGE_3D and IMAGE_2D are 7, 16 and 17. Otherwise the switch silently changes meaning. A test should check the scorePossible result for each target type, including codes with high layout bits set. It should also cover the 2D case with the default "pref_tue" of 20.